Loaded script text lands in two separate GameUtil statics. TalkBox and the intro screen use decodedText, while ItemSelector and ShopItemLoader use lastText. Readers can't tell which field holds the text that was loaded most recently. Unify them into one clearly named field so every loader and reader agrees on where the current text lives.

In TalkBox, showText, showWithSpeaker and showWithCallback each load a script with GameUtil.loadText and store it in GameUtil.decodedText. They then parse the local copy. The intro screen writes that same field, reads the roles and npc_man from it, and then clears it. Meanwhile ItemSelector and ShopItemLoader write GameUtil.lastText. So the "last loaded text" is split across two statics with overlapping meaning. I'll rename both to currentText. Keeping one alias as a separate field would only invite them to drift apart again.

In TalkBox the work is a plain rename. The three methods keep assigning the loaded content to the shared static before parsing. The comment in showWithCallback, which says callbackMode must be set after setScript, stays as it is. Both old fields have to go from GameUtil, and any other readers still need a look. A compile of the whole project is the real check. The behaviour to pin down is that after showText the shared field holds exactly the loaded content.